This observer selects preset tabs on the claims screen's two tab strips, but it does not build. It imports BaseFragment from a package that no longer resolves, and it calls an unclear method, `a()`, on TabLayout tabs. It should compile against the project's actual BaseFragment and the real TabLayout API, and still select the same tabs.

Right now the observer takes `claimsFragment.binding` and checks that it is non-null. It reads `tabLayoutTop.getTabAt(5)` and `tabLayoutBottom.getTabAt(2)`. On each tab that exists it calls `a()`, a name that is not part of the Material `TabLayout.Tab` API. The `BaseFragment` import also points at a bare `base` package. The related files are all moving their imports to `app.base.BaseFragment`, so the fix here is to use that same import. The tab calls become `select()`, which is clearly what `a()` was meant to do.

I keep the null checks on each tab. Index 5 on the top strip or index 2 on the bottom strip may not exist, and skipping a missing tab is better than crashing. A test should confirm two things. When both tabs exist, top tab 5 and bottom tab 2 end up selected. When the strips are too short, nothing throws. The fragment classes this file uses probably still need a look to be sure they extend `app.base.BaseFragment`.